Many Robolectric tests start the app the same way: they build HomeActivity from the package's launch intent, call setup, then settle. Each test repeats this boilerplate. That is noisy, and every copy has to be kept in step with the others. I want one shared way to start the app to the home screen that all of these tests use.

In ProfileTest and nine sibling tests, each test builds HomeActivity with Robolectric.buildActivity, passes app.packageManager.getLaunchIntentForPackage, calls setup(), and then calls AppHost.settle(). Some tests keep the activity with get() to click views, such as action_profile, or to tap labels on the decor view. Others discard it. The startup sequence is the same in every one, so it belongs on AppHost next to settle, tapLabel and texts. I plan to add AppHost.launch(), which performs that sequence, settles, and returns the home activity. Tests that need the activity can take the return value, and tests that don't can ignore it.

Each call site then collapses to a single line. The HomeActivity import goes away everywhere. The Robolectric import goes only in files that no longer build other activities with it. DebugSettingsTest, EditionTest and the others still use it. Behaviour has to stay the same: launch must settle before it returns, so the first clicks land on a ready screen. The existing tests already cover this, and they should pass unchanged.